Tests that touch files interfere with each other. Robolectric gives each test a fresh external storage, but the app's download folder and FileProvider's roots stay as an earlier test set them, so later tests point at stale paths. Each test should resolve its own folder and roots.

The test application's onCreate currently calls super.onCreate and then only sets the service URL on SpManager. FileManager.INSTANCE probably caches the app's file directory once it has been resolved. FileProvider keeps a static cache of path strategies, keyed by authority, in its private sCache field. Both survive across tests in the same JVM. When a new test starts with a new external storage root, the cached directory and the cached FileProvider roots still point under the old root. Writing files or building content URIs then goes wrong or fails.

Since onCreate runs once per test, I reset both caches there: I set mWzdqFileDir to null, and I clear sCache through ReflectionHelpers, because the field is private and has no API for resetting it. I put a comment on this. Resetting in the test app keeps production code unchanged. A test that downloads and then launches the install intent should now pass on its own and also when it runs after other tests. That install activity starts on the download thread, so the download service test probably needs to wait until peekNextStartedActivity is non-null before it checks the activity's type.